The gallery-image scanning helper, `scanBarcodes`, is almost unreadable. It builds its detector, frame and options through classes and fields with names like `zzk`, `s3`, `d`, `c` and calls like `a(frame)` or `b()`. Nobody can tell what each step does or safely change it. I want the helper to read in terms of meaningful vision types and properties (detector options, frame, metadata width and height, operational check, detect). Scanning behaviour must stay exactly as it is: same formats, same early exit when the detector isn't ready, same callback. That keeps this path maintainable.

Today `scanBarcodes` does several things in order. It creates a `zzk` options object and sets its `d` field to the requested formats. It builds a detector with `s3(context, ...)` and wraps it through `i.c.b.b.n.e.a(detector, null)`. It bails out if `b()` is false, which the comment says means "not operational yet". It then creates a frame through `i.c.b.b.n.b(null)`, assigns the bitmap to `c` and writes width and height into the metadata fields `a` and `b`. Finally it calls `a(frame)` and hands the result to `GalleryFragment.ScanCallback.onBarcodesDetected`. The logic is fine. The problem is that every name is unclear, and the `i.c.b.b...` import makes the file depend on a package nobody recognises.

I'll express the same steps with named types. A `BarcodeDetectorOptions` takes `barcodeFormats` and is passed into a `BarcodeDetectorHandle`. That handle is wrapped in the public `BarcodeDetector`, which lets me use `isOperational` and `detect(frame)`. For the frame I'll use the public `Frame`, with its `bitmap`, `imageData` and `metadata.width`/`height`. I'm keeping the construction sequence as it is rather than switching to a builder-style API. A builder might configure the detector differently, and the point is readability with no behavioural change. The options and handle classes live under `com.google.android.gms.internal.vision`. They still need a look to make sure they exist there with those members, along with any other place that still refers to `zzk`, `s3` or the `i.c.b.b` package.

Edge cases stay as they are. When the detector isn't operational the function returns without calling the callback. The missing-image-data check and its exception message are unchanged. The callback is still cast to `GalleryFragment.ScanCallback`. A test should feed a bitmap containing a known QR code and check that the callback receives that barcode. It should also check that the formats value reaches the detector options, and that a non-operational detector leads to no callback.